The scheduler factory in app.bridge does not build against the WorkManager library. It imports its collaborators, such as the task launcher, constraint trackers, task executor, system job scheduler, local scheduler, component helper, list helper, Configuration and Logger, from short packages like compat, constraints, executors, jobs and work. It also refers to Schedulers.TAG and WorkSchedulers, and these probably do not resolve in this project. I want the factory to use the real androidx.work types. It should still build the same two schedulers in the same order and enable SystemJobService first, so scheduling keeps working once the app compiles.

Today the factory's invoke casts its six arguments: Context, Configuration, TaskExecutor, WorkDatabase, Trackers and Processor. It builds a SystemJobScheduler from the context, the database and the configuration. It enables SystemJobService through Components.setEnabled and logs under Schedulers.TAG. It then returns Lists.listOf over an array holding the job scheduler and a LocalScheduler, which shares the Processor and task executor with a TaskLauncher. The companion INSTANCE names WorkSchedulers as the owning class. The types come from packages such as compat, jobs, listutil, scheduling and utils. These names do not match WorkManager's API, and that is probably why this file, and WorkDbPaths with its Logger import, fail to resolve.

Renaming every use site would be a bigger, noisier change. Instead I import the androidx.work classes under the names the body already uses. WorkLauncherImpl becomes TaskLauncher, GreedyScheduler becomes LocalScheduler, and PackageManagerHelper becomes Components. The six-argument function interface becomes a private type alias over the stdlib's six-parameter function type with Any? everywhere, so invoke still takes and returns Any?. Some helpers have no direct counterpart. The tag comes from Logger.tagWithPrefix("Schedulers"). The enable call becomes setComponentEnabled. The list helper gives way to the stdlib listOf with the array spread into it, which keeps the job scheduler first and the local scheduler second. For the owner class I load androidx.work.impl.WorkManagerImplExtKt by name, because that file-level class cannot be referenced with ::class from Kotlin. The JVM signature string passed to the reference stays as it is, and it already describes the androidx.work parameter types.

There are some edge cases. Class.forName runs when the companion initialises, so if a shrinker removes or renames that class, the first access to INSTANCE throws instead of failing at build time. That needs a keep rule or at least a look at the shrinker config. The stdlib listOf returns a read-only list, which should be fine for callers that only iterate, but any caller that mutates the result still needs checking. The component must still be enabled before the list is returned, so jobs from the new scheduler have a live service.

Other files go through the same cleanup, including WorkDbPaths, the network client builder and the utility factory. A test should invoke INSTANCE with mocks or a test context. It should assert that the result has exactly two entries, a SystemJobScheduler followed by a GreedyScheduler, and that SystemJobService is enabled afterwards. It should also confirm that touching INSTANCE does not throw, because the owner class must resolve.